Several fragments, including the cash withdrawal amount screen, load their texts through a short helper, `U(...)`, instead of the fragment's own string lookup. Its name says nothing about what it does. The titles and the notice dialogs (no amount entered, over balance, below minimum cash, above maximum cash) should come straight from the string resources by the standard lookup, the same way on every screen. This makes the code easier to read, leaves one obvious way to fetch a string, and lets the job tests compare dialog and title text directly against the resources.

In this fragment the title is set from `U(R.string.withdraw_funds_amount)` when the view is created. `next()` also fetches every notice dialog text through `U`. It shows `not_amount_on_display` when the keypad string is exactly "0000", "000", "00" or empty. It shows `max_amount` when the parsed amount plus `AppConfig.WITHDRAWAL_FEE` exceeds the wallet total balance. It shows `min_cash` below 100 and `max_cash` above 20000. None of that logic needs to change. Only the way each string is fetched changes, and the wanted result is `getString(R.string...)` for every one of them.

I could keep `U` and make it a thin wrapper, but that keeps an unclear name in the code. `getResources().getString` would also work, but it is longer for the same result. `getString` is the plain Fragment call, so I use it. I still need to look at what `U` actually does. If it changes the text in any way, for example its case or formatting, the visible strings change with this switch, and the resources may need adjusting. `getString` throws when the fragment is not attached. Here the calls run in the view setup and on a button press, so the fragment is attached. The same care applies in the other fragments: `PayServiceSuccess`, `PayServiceShowData` and `RechargeWithCreditCardWebView`, where the rejection path already checks `isAdded()`. I have to search for the remaining callers of `U` before deciding whether it can go.

The funds job test should pin the texts down. The title should equal the `withdraw_funds_amount` resource. An empty keypad should show `notice` with `not_amount_on_display`. An amount under 100 should show `min_cash`. An amount that, with the fee, exceeds the balance should show `max_amount`, even when it is also above 20000.